In the "all good deeds" list adapter, any list item whose data has no image URL crashes the list while it binds. Such items should still show, with the usual grey image placeholder, so that one incomplete record doesn't break the whole screen.

Right now the binder reads data.getImgurl() and builds the Glide load string by concatenating SPUtils.getString("pr_image", "") with imagerUrl.trim(). When getImgurl() returns null, trim() throws a NullPointerException before Glide is ever called. The comment even says the path must be non-null, but nothing enforces that, and the list data probably comes from the server, so null is a realistic case. The RequestOptions already set placeholder and error to R.color.image_placeholder_color, and Glide shows the placeholder or fallback for a null model. So the simplest fix is to pass null to load() when the URL is null, rather than skipping the Glide call.

I'm passing null and not an empty string for a reason. Concatenating just the prefix would send Glide off on a bogus request. Skipping load() entirely would leave a recycled ImageView showing the previous item's image. I'll also rewrite the comment to describe the new behavior. Blank-but-non-null URLs still produce the prefix-only request as before. A test should bind an item with a null imgurl, check that nothing throws, and check that the placeholder shows.